In the group member picker, ticking a member does not reliably show the tick on the row I tapped. When I tick two members, the tick does not end up on both of those rows, even though both members may still be handed on. Each row I tick should show the ticked drawable, the other rows should not change, and the picked members should be passed on as before.

WrapAdapter in XRecyclerView wraps the caller's adapter with the refresh header, the header views and the footer. Its data observer forwards every range change, insert, remove and move with offset() added to the position. The adapters feeding this list probably take their positions from a holder's getAdapterPosition. That position belongs to the wrapping list, so it already counts the headers. Adding offset() again shifts the refresh onto a row further down. So after a tap, the wrong row rebinds and the tapped row keeps its old tick. Only the redraw is wrong; the selection state is probably still correct, which fits the picked members still coming through.

I will forward the positions unchanged and update the class comment to say that positions are list positions. The alternative is to change every caller to pass data indices, which leaves the offset in place. That goes against how positions naturally come out of holders. The risk is any adapter that notifies with plain data indices, such as list indices after an insert. Those would now be off by the offset, so I need to check other users of XRecyclerView. notifyItemMoved still drops itemCount, as it does now. The test should tick the second and third children, skipping the header at index 0, and wait for exactly two rows to show the checked drawable. It should also check that both members are handed on.